The Robolectric tests each roll their own "poll until the main looper settles" helper. TravelAddAcTest keeps a public waitFor that the travel list and reply-list tests borrow. CustomMemoListActivityTest has a private copy that never asserts. The check-work tests import an await from CheckWorkAcTest. Tests in one area depend on another area's test class, and a timeout may fail or pass silently depending on which copy runs. I want one shared wait that every test uses, with each test stating clearly whether a timeout fails it.

Today TravelAddAcTest.waitFor loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, then it asserts the condition. TravelListActivityTest and TravelReplyListActivityTest call it across classes. CustomMemoListActivityTest has an identical loop without the final assert. The check-work tests use CheckWorkAcTest.await, which they call as a plain statement. So the same wait is copied, lives in unrelated test classes, and differs only in whether a timeout is fatal.

I'll use a single await in com.lanleto.OfficeDesks for all of them. Going by how callers use it, it returns a boolean instead of asserting. Each call site then chooses. In TravelListActivityTest I wrap every wait in assertTrue: the adapter appearing in the opening helper, the detail's reasonText filling, and datalist shrinking to one after the delete. Those waits guard later assertions, and a clear failure at the wait beats a confusing one further on. That keeps what TravelAddAcTest.waitFor did before. Where a test relied on the non-asserting copy, as in the memo test, it can keep calling await bare.

With the helpers gone, TravelAddAcTest no longer needs its Looper or BooleanSupplier imports. The memo test drops its Looper import, and the check-work tests change their static import to OfficeDesks. I still need to confirm that OfficeDesks.await keeps the same polling budget and idles the main looper the same way. Otherwise timing-sensitive tests may change behaviour. The existing assertions after each wait, such as the "删除成功" toast and state.applications no longer holding "5202", should still pass unchanged.